Ad banners need to respond to taps in a consistent way. The ad model gives no direct answer to whether an ad can be tapped, which address a tap opens, or whether that address belongs in an outside browser instead of the app.

The Ad model already derives facts from raw fields, such as isExternal from sourceType == 2 and isIronSource from it. Click handling, though, would have to read redirectionUrl and redirectionType directly and repeat the same checks in every banner caller. The banner setup code probably expects named properties on Ad, so I am putting those rules in the model. An ad counts as clickable only when redirectionUrl is neither null nor empty. The click URL and webUrl both return redirectionUrl. Redirection type 3 means the URL opens outside the app.

isExternalUrl does not check whether a URL is present, so callers should check clickable first. The name is close to isExternal, which is about the source type, and that needs care. Tests should cover a null URL and an empty URL (neither clickable), type 3 compared with other types, and that webUrl matches redirectionUrl.